The test suites name their activity and adapter variables with a single letter "a". This shows up in helper parameters such as the click helpers and resultTab, in locals holding the points screen, and in the adapter inside count. When a test juggles several screens, toasts and server records, a bare "a" says nothing about which screen it is, so it is hard to read and easy to confuse. I want these names to say what they hold: a generic activity, the points screen, the search results, an adapter. Test behaviour must stay exactly as it is.

In this test class the one-letter name "a" covers four different things. The private click helper takes "a" as an Activity and forwards its decor view. The tests signInForToday, signingInTwiceADayIsRefused, taskRowsActOnlyWhileToDo and aColleagueWhoHasDoneNoTaskIsOfferedThem each hold the MineJifenActivity that openPoints returns in a local "a". The count helper keeps a RecyclerView adapter in "a", and resultTab takes the FpSearchEndActivity as "a". Because the same letter means different things a few lines apart, a reader has to work out each time whether "a" is the points screen, some generic activity or an adapter.

This is purely a readability problem, and the fix is to rename. For the generic helper parameter I will use "activity". For the points screen I will use "jf", short for the 积分 in MineJifenActivity and in the resource ids such as wdjf_qd, so the local matches the vocabulary the tests already use. The adapter in count becomes "adapter", and resultTab's parameter becomes "results", because it is the search result screen. I considered one uniform name such as "screen" everywhere. It would lose the distinction the rename is meant to give, and "activity" already reads well where the type is only Activity.

Many tests use the local inside lambdas passed to waitFor, for example the checks on date_qd_count and wdjf_qd_btn and the peekNextStartedActivity loop. Java requires those captured variables to be effectively final. A rename does not change that, so the lambdas still compile as long as every use is renamed consistently. I have to be careful that no use is left pointing at the old name. A stray "a" would fail to compile rather than bind to something else, because nothing else in those scopes is called "a".

The same pattern exists in other classes and should be fixed in the same pass so the suite reads consistently. WalletJobsTest has click, type and tab helpers and locals for the wallet and recharge screens. AccountJobsTest has click, next and text helpers. ArchiveJobsTest has tap and jpeg. The shared text(Activity, int) helper in AppTest also takes "a". None of these are public API; they are parameter and local names only, so callers are unaffected. The overload of click taking a View stays as it is.

There are no behavioural edge cases here. Every call, assertion, resource id and expected string, such as "已签到", "+5 签到" and "今日已签到", stays the same. The only risk is a missed occurrence or an accidental edit to a literal while renaming, so I will rename through the IDE's refactoring rather than by text replace.

No new test is needed, since nothing observable changes. The existing tests are the check: signInForToday, signingInTwiceADayIsRefused, taskRowsActOnlyWhileToDo, aColleagueWhoHasDoneNoTaskIsOfferedThem, and the wallet, account and archive suites should compile and pass exactly as before. Passing with unchanged assertions shows the rename kept behaviour intact.